The FHIR model packages contain, or are about to contain, their own types named `String`, `List` and `Boolean`. These would shadow Kotlin's built-ins in files like `UnsignedInt`. `id` must stay a Kotlin string and `extension` a Kotlin list, so the primitives keep compiling and matching their supertypes.

Today `UnsignedInt` in the r5 package declares `id: String?` on both the data class and its `Builder`, and `extension: List<Extension>`. Both names are left to Kotlin's default imports. A declaration in the same package takes precedence over a default import, so a FHIR `String` or `List` type in that package would quietly take over those names. Then `id` would no longer match the `override` in `Integer` or `Integer.Builder`. For `List`, I want an explicit `import kotlin.collections.List`, because an explicit import beats same-package names. This leaves the one `List<Extension>` use untouched. For `String`, I write `kotlin.String` at each site rather than importing it. An explicit import would probably hide the model's own `String` type from the whole file.

The same fix has to go into the sibling primitives across r4, r4b and r5, including `Element.equals` returning `kotlin.Boolean`. `Integer` and its `Builder` also need a look, so that their `id` types line up. A test should confirm that building an `UnsignedInt` gives a Kotlin `String` id, and that it still works where an `Integer` is expected.